MainActivityRunnable looks up its host's activity through an unclear method name, k(), and types the result as b.o.b.m. That hides the fact that it reads the fragment's host activity. The class should use the standard AndroidX names so it reads clearly and matches the rest of the UI code being moved to those names.

Right now run() calls host.k(), stores the result as a b.o.b.m, and calls refreshRomList() only when that object is non-null and is a BaseMainActivity. The logic is fine. The problem is the names: k() is really the fragment's getActivity(), and b.o.b.m is really androidx.fragment.app.FragmentActivity. The class doc repeats k(), so it is as unclear as the code. Sibling listeners such as FolderScrollListener, GalleryScrollListener and the group click listeners are switching to getActivity() at the same time. This class should follow them, so the codebase doesn't end up mixing both names.

I'll import FragmentActivity, call getActivity(), and update the doc comment to name getActivity(). The null check and the instanceof guard stay exactly as they are. A host that is detached or is not a BaseMainActivity still does nothing. I could type the local as Object, as FolderScrollListener does, but FragmentActivity says more and matches ListItemClickListener. I still need to check that the host field's type actually exposes getActivity(). A test should cover three cases: refreshRomList is called for a BaseMainActivity host, and nothing happens for a null host or for any other activity type.